The nickname validation in the signup screen keeps its list of banned words in a variable whose name says it holds only Arabic words. The list also holds Latin entries such as "sex", "skype" and "whatsapp", so the name misleads anyone editing the list. It should get an accurate name, and nickname rejection must behave exactly as it does now.

The signup validation builds a string array named `blockedArabic`. Some entries are escaped non-Latin strings and others are plain Latin words like "fuck", "snap", "tigi", "bbm" and "skype". It loops over the array, and if `nickname.contains` any entry it shows `R.string.msg_invalid_nickname` as a short toast and returns false. The name suggests a language-specific list, so a maintainer could add English terms to the wrong place or go looking for a second list. I am renaming the array to `blockedWords` and updating the loop that reads it. I leave the entries, their order, the substring check, the toast and the return value as they are.

This belongs to a wider cleanup of unclear local names elsewhere in the project, such as `b`, `string_name`, `sharedPrefs2`, `m_keyboard` and `message2`. Each is a local rename with no change in behavior. A test should confirm that a nickname containing "skype" or "sex" is still rejected with the same message, and that a clean nickname still passes this check.